The server list screen, the download screen and the server list adapter hard-code the same string literals again and again. These include the database column names ("score", "country_long", "ip" and others), the broadcast action "trololololo", the intent extra keys "getServersList", "command_type", "progress" and "id", and the command codes -1, 1 and 2. A typo in any one copy fails silently: a receiver never fires, an extra reads as its default, or a column index comes back missing. Every sender and receiver of these values should refer to one shared definition, and behaviour should stay the same.

The server list activity talks to three things through plain strings and numbers. The first is the servers table, through getAllRows, changeAdapterCursor and getColumnIndex calls. The second is the download service: it builds a start intent with the "getServersList" extra and registers a receiver on the action "trololololo". The third is the details activity, which it starts with an "id" extra. In handleMessage it reads "command_type" and switches on the literal values -1 and 1. The download activity repeats the same action, extras and codes, and it adds 2 for progress along with a "progress" extra. The adapter reads ip, protocol, port, country_long, score, ping and country_short by name.

These values form a contract between separate classes, but nothing enforces it. If I misspell one copy of the broadcast action, the receiver never fires and no error appears. If the service renames "command_type", getInt quietly falls back to 0, which neither switch handles. getColumnIndex returns -1 for an unknown name, and the bug only shows up later, as a bad column index when the row is read. The fix is to have each value defined once, by the side that owns it, and referenced everywhere else. Column names belong to ServerTable. The broadcast action, the start extra, the command-type key and the progress key belong to VPNServersDownloadService. The "id" extra belongs to ServerDetailsActivity, since that activity reads it. The command codes go into a small CommandType holder in the service package.

I thought about putting everything into one global constants class. Owner-side constants are better, because each one sits next to the code that defines its meaning. For CommandType I am keeping int constants rather than an enum. The values travel as int extras through a Bundle, and switch cases need compile-time constants, so ERROR, DOWNLOADED and UPDATE_PROGRESS have to keep exactly the old values -1, 1 and 2. The default of 0 in getInt stays as it is, so a missing or unknown type is still ignored. The activity's mOrderByColumn default has to match the initial cursor's ordering column, as its comment says. I will point both at the same score constant so they cannot drift apart.

The change has to cover every producer and consumer at the same time. The service has to broadcast with its new constants, because a receiver now built from the constant would otherwise miss broadcasts that still carry the old literal. The same applies to the details activity reading its id. The download activity and ServerCursorAdapter get the same treatment. While I am doing this, the OpenVPN market and Play URIs used by InstallOpenVPNDialog move onto ServerDetailsActivity. That activity's intent building also switches to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT instead of the raw strings. I still need to check that no other class in the project, such as the service's own broadcast code or the DB helper's queries, keeps a stray copy of these literals.

None of this should change runtime behaviour, provided every constant's value equals the literal it replaces. That is the main risk. If a column constant differs from the real schema name, for example by case or by a typo, queries and getColumnIndex break. So I will check each ServerTable value against the CREATE TABLE statement.

For tests, I want the main values pinned down. CommandType should hold -1, 1 and 2. A broadcast sent by the service with DOWNLOADED should reach the list activity's receiver and trigger a reload. An error broadcast should produce the download-error toast. A progress broadcast should move the progress wheel. Starting details from a list click should deliver the row id. A cursor from getAllRows should resolve every ServerTable column to a non-negative index.